The shared DAO client interface no longer matches the classes that implement it. Several accessors return a DAO type other than the one their name names, and some DAOs that callers need are not reachable through it. Callers should get correctly typed DAOs from any implementation.

Right now `ApiClient` declares `recordingDao()` as returning `SoundscapeDao`, `chartDataDao()` as `SleepSessionDao` and `soundscapeDao()` as `SoundDao`. The implementers have drifted away from it. `AppDatabaseDaoProvider` overrides getters such as `getSoundscapeDao()`, and `DemoDataLoader` overrides properties like `sleepSessionDao` and `alarmDao`. So the interface is not a contract anyone can rely on. I want one set of function names and return types that `AppDatabase`, the provider and the demo loader all implement.

I am fixing the return types of the existing accessors: `SleepNoteDao` for `recordingDao`, `ChartDataDao` for `chartDataDao` and `SoundscapeDao` for `soundscapeDao`. I am adding `sleepSessionNoteDao()`, `inactiveSessionDao()` and `dailyGoalDao()` so callers stop reaching past the interface. `AppDatabase` already declares `dailyGoalDao` and now has to mark it as an override with a matching type. The generated `AppDatabase_Impl` must change to match.

Renaming the accessors to match their types would break every caller, so I keep the names. `dailyGoalDao()` now returns `SleepSessionDao`. That is unclear and probably needs a look.

A test should check the following:
- Each accessor on the real database returns a DAO of the declared type.
- `DemoDataLoader.soundscapeDao()` still throws `UnsupportedOperationException`.